GlobalState has several overlapping or vaguely named fields for the same things: the running IME service, the engine, settings and debug stage markers. Call sites disagree on which one to use, which makes shared state hard to follow. Each concept should be reached through one consistently named field.

In this sound-pool feedback class, two reads of global state use names that are being retired. The API check in the loader reads GlobalState.apiLevel before it registers the load-complete listener. getCurrentSoundIndex reads the input mode through GlobalState.session.inputState, and it treats mode 50 as "no key". Elsewhere the same service object is reached as imeInstance, keymapView or service, and the engine as core. Because of this, a reader can't tell whether these are different objects. I am moving this class to GlobalState.sdkVersion and GlobalState.imeService, which are the names AudioVibrateFeedback and the other callers are moving to as well.

This is a rename only. The `>= 8` threshold, the mode-50 check and the keyCode fallback all stay exactly as they are. The real risk is a stray reference to an old field that still compiles if the old field lingers, or that breaks the build once it is deleted. So I still need to search the whole project for apiLevel, session, service, imeInstance and keymapView. A build, plus a quick check that key sounds still play, should be enough to confirm it.